The messenger module does not compile against the current shape of the messenger load strategy. The deployment-config parser's declared types and the way it calls the strategy's conversion no longer match it. The parser should build again and keep its behaviour of never failing on bad input.

Today DeploymentConfigParser declares itself as a Parser<Any, ChatSettings>. It calls DefaultMessengerLoadStrategy.toMessengerConfig(it) as a plain function that takes the config as an argument. The strategy's parser property is now typed as a Parser with a nullable ChatSettings output. The strategy's conversions are also used as receiver-style extensions, as in account.configuration(). So the parser's declared type and its call site both fail to match. I widen the parser's output type to ChatSettings? so it fits that property. I call toMessengerConfig as an extension on the DeploymentConfig, inside DefaultMessengerLoadStrategy.run, so the extension is in scope without importing it separately.

The nullable output is only about matching the type. The parser still never returns null. Input that is not a DeploymentConfig, and a conversion that returns null, both fall back to MessengerSettings(), as the KDoc says. Tests should pin three cases: arbitrary input yields default settings, a convertible config yields the converted settings, and a config whose conversion is null yields the defaults, not null. Other users of the parser and of this conversion probably need the same look.